The distance parser, like the other XML parsers, calls VTD-XML through single-letter method names such as `a`, `b`, `d`, `e` and `h`. These do not match the library's documented API. The code cannot be read against the library's documentation, and it probably won't build against the standard VTD-XML jar. I want these parsers to use the library's real public method names. The way they walk the XML and what they return should not change, so distance and duration keep coming back as they do now.

The parser works on the response bytes. It hands them to a `VTDGen`, parses without namespace awareness and gets a `VTDNav`. It then walks the children. For each one it reads the element name from the current index and, for matching elements, builds an object. The inner `parseDistanceObject` does the same walk over the child elements and picks up the text of `distance` and `duration`. Every step goes through names like `vg.a(bytes)`, `vg.a(ns)`, `vg.b()`, `vn.e(n)`, `vn.b()`, `vn.d()` and `vn.h(i)`. It is unclear what these mean without the library's signatures.

From the argument types and the comments, these correspond to `setDoc`, `parse`, `getNav`, `toElement`, `getCurrentIndex`, `getText` and `toString`. The two overloads of `a` on `VTDGen` are told apart only by type: byte array versus boolean. So I have to map each one by its signature, not by name. I keep the integer direction arguments as they are: 2, 4 and 1, which are probably first child, next sibling and parent. I could switch to named constants on `VTDNav`, but that is a second change I would need to verify. For now I want only the renaming, so behaviour stays identical, including where each navigation call sits. The exception handling stays as it is too.

The same renaming applies to the other parsers. `RestaurantParser` repeats the `nav.h(nav.d())` pattern many times, and its class comment mentions `nav.e(1)`, so that comment should name `toElement(1)` as well. I'll still search the project for any remaining single-letter calls on `VTDNav` or `VTDGen`. A test should feed a small distance response through the parser. It should check that each matching element gives an object whose distance and duration carry the element text.